The estimate manager keeps a Bounds field called "settings", with getSettings/setSettings accessors. Every use of it is about the visible range: it is pushed into each drawing through setVisibleRange, and the chart panel feeds it the top rectangle. The generic name hides that purpose and makes the code harder to follow next to setLabelStyle. The field and its accessors should be named for the visible range, with no change in behaviour.

Right now EstimateManager builds a fresh Bounds into its public field settings in the constructor. When a drawing is created, that field is handed to drawing.setVisibleRange. setSettings stores the new Bounds and then passes it to activeEstimate, if there is one, and to every entry in estimates, again through setVisibleRange. So the value is only ever a visible range. The name "settings" sounds like general configuration, and it sits right beside setLabelStyle, which also takes a Bounds. That makes it easy to mix the two up.

I'll rename the field, the getter and the setter to visibleRange, getVisibleRange and setVisibleRange. That matches the method the drawings already expose. The other option is a comment or a thin alias kept next to the old names, but that leaves two names for one thing. Because the field is public, a hard rename makes the compiler point out every stale reference. The setter keeps its null check on activeEstimate and its loop over estimates exactly as they are. Only the names change.

The caller I know of is ChartPanel, which calls chartLayer.setSettings(topRect) and has to switch to setVisibleRange. I still need to search the project for any other use of getSettings, setSettings or direct access to the public settings field, including reflection or string references. This is a pure rename, so a test only needs to pin down behaviour. After setVisibleRange, getVisibleRange should return the same Bounds, and the active drawing and every stored drawing should have received it.